This activity, like several others in the app, is full of casts the compiler no longer needs, mostly on findViewById results. The IDE flags every one of them as redundant, which hides real warnings and makes the view setup harder to read. I'd like these casts cleaned out so the code reads plainly and builds without those warnings, with no change in behaviour.

In QuestionActivity, onCreate casts the result of findViewById to Button for playBtn and to RingProgressBar for mRingProgressBar. The page setup casts the book_layout lookup to RelativeLayout, and the type 2 button casts displayOption.getBtn().get("title") to String before calling setText. findViewById is generic, so its return type is inferred from the variable being assigned, and those casts add nothing. I can drop them and keep the declared types. The runtime check does not really go away either. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The String cast needs more care. I can only drop it if getBtn() returns a map whose values are already typed as String, which is probably the case given that the lint flags it. I still need to check the declaration, because with Object values setText would no longer compile. The same cleanup goes into BookQuizActivity, GaopinActivity, QuickCheckGroupActivity and LearnedActivity, so the warning goes away across the whole project. Since behaviour does not change, I want no new tests. A clean build and a quick launch of these screens to confirm the views still bind correctly are enough.